The AddrTwoFragment binding still imports ClickHandler from an old package that the other fragment bindings no longer use. It also ignores generic variable assignment, so setting the fragment variable by id does nothing. It should compile against the shared ClickHandler and accept its fragment variable by id.

Right now AddrTwoFragmentBinding2 imports ClickHandler from the listener package. The sibling bindings (TabThree, TabFour, TabJy, TabTwo, SetxxTwo) are all moving to callback.ClickHandler, so this file has to follow or it probably stops compiling once the old class goes away. The binding also has no setVariable override. A caller that assigns variables by id, as generated binding code and adapters usually do, therefore never reaches setFragment.

I add setVariable the same way the siblings do. Id 15 casts to AddrTwoFragment and calls setFragment, and any other id returns false so the caller knows the variable isn't handled. This binding has only the fragment variable, so one branch is enough, unlike TabThree's extra view-model branch. A test should check that setVariable(15, fragment) returns true and that clicks then reach that fragment. It should also check that an unknown id returns false without touching the fragment.